The view models read common info from the common-info use case in inconsistent ways, some through a property and some through a LiveData getter. They should all use one shared accessor. The reply screen's image list should also expose its real mutable element type, matching the feedback detail screen.

In MessageReplyViewModel, commonInfo comes from getCommonInfoUseCase.commonInfoLiveData. OfferViewModel reads the same property. PromotionViewModel, MemberViewModel, MyReplyDetailViewModel and PersonalViewModel call getCommonInfoLiveData() instead. The use case is being consolidated behind getCommonInfo(), so every call site needs to move to that name. I could keep aliases on the use case for each old spelling, but that keeps the split going. Updating the callers is simpler and makes stale uses show up at compile time. I should also check that getCommonInfo() still returns LiveData<CommonInfoEntity>, so the declared types stay valid.

imageList is declared as LiveData<List<String>> over a MutableLiveData<MutableList<String>>. That only works through variance, and it hides the element type observers actually receive. Declaring it as LiveData<MutableList<String>> matches FeedBackDetailViewModel and picListLiveData in MyReplyDetailViewModel. The null-until-clearImageList behaviour described in the KDoc stays the same. I probably need to check the observers of imageList across the other files, and a test should confirm commonInfo still emits the use case's value.